When I open one of my own videos and tap 查看 to see who watched it, tapping the ⋯ on a viewer's row does nothing. No menu appears, so I cannot hide the video from that person, undo that, or send them a private message from the list. The 私信 path also fails right after it starts the chat screen. The menu should appear under the ⋯ with 私信 and 不让TA看, or 恢复让TA看 once the viewer is already hidden. Each choice should take effect and close the menu. This matters because creators manage who sees their work from this list.

In VideoBrowseListFragment, the click handler for a row's more button inflates a popup view and wires listeners on its chat and shield items. It never creates or shows a window for that view, so `menuPopup` stays null and nothing reaches the screen. The chat listener starts the chat activity with the shop extras blank and then hits `throw null`. The comment next to it admits that `menuPopup` is never assigned. The shield listener ends by checking `menuPopup != null` and also throws inside that check. It only avoids crashing because the field is always null. The cause is simply that the popup is never built.

The fix is to create the window where the listeners are wired. Right after them I build a `QMUIPopup` on the fragment's context, give it the inflated `popView` as content, and show it anchored to the tapped view. I keep the result in `menuPopup`. Both listeners can then call `menuPopup.dismiss()` where they now throw. I keep the existing null guard in the shield listener, since it costs nothing. I reuse the `menuPopup` field that is already declared because both listeners refer to it. A separate local variable would mean reworking the closures for no gain.

Some edge cases need care. The shield item's label changes with the viewer's state, 不让TA看 when `getIsShieldUser()` is 0 and 恢复让TA看 when it is 1. Because the popup is rebuilt on every tap, the label should follow the bean's current state. A stale window is not reused. Hiding goes through a confirmation dialog with a 确定 button (`tv_sure`), while restoring takes effect directly. The popup has to close on both the chat path and the shield path. Otherwise the window stays open over the chat screen, or over the list after the state changes. I still need to check whether the shield path dismisses before or after the confirmation dialog, so the dialog is not left orphaned.

I am not changing the chat intent's extras. The chat still goes to the viewer's user id under `toUserId`, as it does now, so only the dismiss changes on that path.

The test goes into MeActivityTest and drives the real flow. I sign in as user 2 and open my own page. In my works I find the 龙井采摘 video and click it, then build VideoListActivity2 from the intent that click starts. I wait for the row and tap 查看 (`ly_look`). Inside the comment sheet I pick the child fragment whose `type` argument is 2, which is the viewers tab, and locate 器物店 there. Two helpers keep this readable. One waits until a list holds a matching item and its row is bound, then returns the position. The other taps ⋯, takes the latest popup window from the application shadow, and asserts the label of the shield item. Taking the popup from that shadow probably works because QMUIPopup is built on PopupWindow. I need to confirm that, or the lookup will come back empty.

The test pins down four things. 不让TA看 followed by 确定 flips `getIsShieldUser()` to 1. The menu then reads 恢复让TA看, and choosing it returns the value to 0. Reopening the menu shows 不让TA看 again. Finally, 私信 closes the menu and starts ChatActivity with `toUserId` "3". The test also relies on the click throttling being relaxed through `VideoCommunityTest.allowClick`, so I should confirm that helper exists and is reachable from here.